The logistics-tracking parser drops data when the server omits a field. If any row in the returned array lacks one of the expected keys (truck ship name, phone, event location, weights, timestamps and so on), parsing stops at that row. Rows read before it are kept, and that row and every row after it are lost. Users then see a truncated tracking history with no indication that anything was skipped. Every row the server sends should appear in the list. A field that is missing from a row should show as blank, and the other rows should not be affected.

In the loop over the array, each row's fields are read with getString into a HashMap, and then the map is appended to commonData.data.arrayList. getString throws JSONException whenever a key is absent. So a single incomplete row aborts the loop partway. Maps added earlier stay in arrayList, and the current row and everything after it are abandoned. Values already parsed, such as ETCP and orderNum, keep whatever was read before the failure. The root cause is strictness on fields that the server does not always send.

I could catch the exception per row and skip the bad row. That still loses data, though, and the UI probably just wants whatever is available. A better fix is to read every field with optString and a default of "". A missing key then becomes an empty string, the map always holds all fifteen keys, and the row is always added. Consumers that read these maps probably already treat values as plain strings, so empty strings should display as blanks, not crash. I should still check whether any view parses weights or datetimes from these values, because "" would fail a numeric or date parse where a real value wouldn't. One edge case is an explicit JSON null. optString converts it to the string "null" instead of falling back to the default. getString gives "null" too, so that behaviour does not change, but it is worth knowing.

A test should feed an array where a middle row lacks several keys. It should assert that arrayList contains every row, that the missing fields are "", and that the fields present are kept. A complete payload should parse to exactly what it parsed to before.